The averaged peak distance in DefaultEndgroup comes out wrong when two neighbouring peaks sit less than half an approximation unit apart. It yields infinity or NaN, or a skewed value. Close peaks should not break the result. The average should cover only gaps that span at least one monomer unit.

Right now the loop walks consecutive peaks and takes each mass difference. It divides that difference by Math.round(diff/peakDistanceApproximation) to get a per-unit gap, adds it to diffSum, and at the end divides by i. When two peaks lie close together, the rounded unit count is 0, so the division gives infinity or NaN (or negative infinity for a negative gap). That poisons the whole sum. Dividing by i also counts every gap, even ones that add nothing meaningful.

I'll compute the rounded unit count first and add a gap only when that count is above zero. I'll keep a separate counter of the gaps actually used and divide by it instead of i. If no gap qualifies, I return 0 rather than dividing by zero. A test should show three things: a near-duplicate peak no longer produces NaN or infinity, the average equals the mean over qualifying gaps only, and a peak list with no qualifying gaps returns 0.